The change-PIN screen and the other PIN, login and registration screens wrap every findViewById call in an explicit cast. The casts are redundant now and get flagged as noise. The view lookups should read cleanly without them, and the behaviour should stay the same.

In ChangePINFragment, onCreateView looks up etOldPIN, etNewPIN and etConfirmNewPIN, and also the local btnPINSubmit, through rootView.findViewById. Each call carries an explicit (EditText) or (Button) cast. Recent platform and support library versions declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably warns about them. I am dropping the casts and keeping the lookups and IDs as they are. I am not switching to view binding or another lookup mechanism, because that would go far beyond this cleanup.

The result of a lookup is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. This depends on the project compiling against an API level or library where findViewById is generic, which I should confirm in the build config. I am applying the same edit in ForgotPinActivity, PinValidationActivity, ConfirmPinActivity, RegisterActivity, LoginActivity and HomeActivity for consistency. No new test is needed. A clean build and a quick run through each screen should show that nothing regressed.